Picking a tone on the grammar result's paraphrase row has to work against the reworked grammar screen, view model and preference helpers. Today the action that handles that tap uses member names and helpers those pieces no longer offer, so it fails to build. The expected behaviour stays the same. A tone that is locked for the user opens the paraphrase screen, which shows the lock. Any other tone paraphrases in place. In both cases the check is still tracked and the chosen style is still saved.

Right now the action resolves the tone lock from `fragment.isPremium` as a property. It copies `toneLock.lockedTones` onto the view model and asks the lock object itself through `isLocked` and `ParaphraseToneLockGate.tracksTone`. It logs through `Analytics.track` and saves the style with `UserPreferences.manager`. The reworked `GrammarViewModel` exposes `activeToneLock` and `emitLockedParaphraseNavigate` but no `lockedTones`, so I drop that assignment. I still need to confirm nothing else reads it. Premium status probably comes from an `isPremium()` call now. Analytics and preferences go through `trackEvent` and `getManager()`, which matches how `UserPreferences` is used elsewhere.

I keep the lock logic on `ParaphraseToneLockGate` instead of adding methods back onto the state: `isToneLocked(toneLock, tone)` decides navigation, and membership in `PRESET_TONE_VALUES` decides whether the lock is tracked. The edge case is a custom tone outside the presets. `activeToneLock` must be reset to null there so an earlier lock doesn't carry over, and the existing comment already says this. Analytics and the style save still run after both branches, and a null style still leaves the saved option alone. A test should check three things. A locked tone emits the navigate event and doesn't paraphrase. A preset tone sets `activeToneLock`. A custom tone clears it.